Looking up an app by package name currently goes through several near-identical methods (getAppByPackage, findApp, getApp, getAppInfo), and AppInfo carries many redundant alias getters. I want one consistent lookup name used everywhere so callers stop guessing which variant to use, with behaviour unchanged.

In WebUsageManager, recordPackage and the usage check around line 320 both call webDatabase.getAppByPackage with a package name (or url) and the flag 3. They then read getUid or isDisabled from the returned AppInfo, or treat null as "no app". Elsewhere the same lookup is spelled findApp, getApp or getAppInfo. AppInfo also exposes aliases such as isAvailable, isValid, isEnabled, getName and getAppName that simply forward to isActive or getLabel. The codebase is converging on findAppByPackage for the lookup, so I switch both call sites here to findAppByPackage(…, 3). I keep the flag and the null handling exactly as they are.

The callee and the other callers need a look so the old lookup names can go. I should check that webDatabase really offers findAppByPackage with the same int parameter. A test should confirm that the uid is still 0 and active is still false when the lookup returns null. It should also confirm that a found, non-disabled app still comes out as active.